The activities cast the results of findViewById to concrete widget classes such as LinearLayoutCompat, RelativeLayout or ProgressBar, even where the code only sets visibility or a click listener. This ties the code to layout details: changing a container type in XML would crash at runtime with a ClassCastException. Those calls should work for any View type.

In the notification screen, the empty-state container linEmptyNotification is cast to LinearLayoutCompat twice. It is made VISIBLE when nftList is empty and INVISIBLE otherwise. setVisibility is defined on View, so the cast adds nothing. It only couples the code to the XML element type and keeps an import alive. I'll call setVisibility directly on the returned View and drop the LinearLayoutCompat import. I keep the AppCompatImageView cast for imgEmpty, because Glide's into() needs an ImageView, and the RecyclerView cast, because setLayoutManager exists only on RecyclerView. The rule is to keep a cast only where a subtype method or parameter type needs it.

The same cleanup applies to the other activities, including BusinessInsightsActivity, ReferralActivity and HelpSupportNewActivity, along with their now-unused imports. Behaviour doesn't change: visibility toggles and listeners act on the same views. A test could check that the empty-state view is VISIBLE for an empty list and INVISIBLE otherwise.